The tariff detail test and the option detail test each carry the same six-line block. It checks that tapping the contract summary or order document queues exactly one download from the expected document path, sent with the current session's bearer token. Both copies must be kept in step by hand, and each test file pulls in DownloadManager, Context, AuthStorage, Koin and Robolectric imports just for this. I want the check shared by the tariff tab tests, so each test states only the path it expects.

Today both TariffDetailFragmentTest and EvneTixDetailFragmentTest get the shadow DownloadManager from main and wait until requestCount is 1. They take the shadow of request 0 and assert that its URI path starts with a given prefix. They then load the access token from AuthStorage through KoinJavaComponent and assert that the single Authorization header equals "Bearer " plus that token. The only difference between the two is the prefix: "/api/document/tariff-cancellation" in one and "/api/document/option-cancellation" in the other. Both classes already extend TariffTabTest, which holds shared dialog helpers such as message and yes(). So the natural home is a helper method on that base class that takes the path prefix. A JUnit rule or a standalone utility object would need main and waitFor passed in. The base class already has both.

The helper keeps the exact semantics. It waits for one request, checks the path with startsWith, and uses single on the Authorization header, so a missing or duplicated header still fails. The base class gains the DownloadManager, Context, AuthStorage, assertEquals, assertTrue and KoinJavaComponent imports. The two test files drop the imports they no longer use. Each keeps assertEquals and assertTrue, since other assertions still use them. I give the helper a short doc comment so readers know it expects exactly one queued document.